The key handler in ChatCanvas takes its key code as a parameter named `p1`. That name says nothing about what the value is, so the soft-key and scrolling logic is harder to read. The parameter should get a meaningful name, and behaviour must not change.

In ChatCanvas, keyPressed receives the key code as `p1`. The method compares it with -6 and -7 to route the full-screen soft keys to backCommand or sendCommand. It also checks it against '2' and '8' and passes it to getGameAction to scroll scrollOffset up or down within the bounds of bubbles. The name is unclear and makes these comparisons look like magic. Renaming it to `keyCode` matches the Canvas API's own terminology and reads naturally next to getGameAction.

This is a pure rename local to the method, so I only need to replace every use of `p1` inside keyPressed. No other code refers to a parameter name, so nothing outside needs to change. The existing comments stay accurate, and the logic, constants and bounds checks stay exactly as they are. A test, if any, should confirm that the soft keys still trigger back and send, and that '2'/'8' and UP/DOWN still scroll within 0 to size-1.